Date handling is scattered across several pattern names for the same formats, such as PATTERN_SERVER, SOURCE_PATTERN and DATE_FORMAT_FULL, and across several helper names. Formats drift between screens, and it is hard to know which pattern matches the server. The lottery prize list end time should be parsed and displayed through one shared set of date patterns and helpers, like the other screens.

The prize list view holder builds its issue-time title by parsing getEndTime() with DateUtils.PATTERN_SERVER and reformatting it with PATTERN_DISPLAY. Other screens do the same job with their own constants: SOURCE_PATTERN, DATE_FORMAT_FULL with DATE_FORMAT_TIME, and DAY_FORMAT. They also call parse and format in some places and parseDate and formatDate in others. The consolidated DateUtils defines FULL_DATE_TIME_FORMAT as "yyyy-MM-dd HH:mm:ss" and DISPLAY_PATTERN as "MM-dd HH:mm", with parseDate and formatDate as the helpers. I switch this call to those two constants. The helper calls keep their names, so the rest of the method stays the same.

The old constants probably go away with the consolidation, so every caller has to move over. That covers the sibling Numlottery view holder, the Ren14 detail fragment, the home prize list, the JC confirm order screen and the smart-zhuihao screen, and any remaining ones still need a look. parseDate returns null when the text does not start with the pattern, and formatDate would then fail. That behaviour does not change here. A test should check that "2018-06-01 20:10:00" renders as "06-01 20:10" in the title.